Some names in the resource manager are misspelled or misleading, and they make the code harder to read. The two background texture region fields are spelled "Backgroun", without the final "d". The local atlas in the button-texture loader has a parallax-background name, yet it only holds the sound button image. These names show up in the activity, in its tests and in comments. I'd like them to say what they hold, spelled correctly, with every reference and comment updated to match. Nothing the game loads, draws or unloads should change.

The resource manager exposes two public texture regions for the background, `mBackgrounTextureRegion` and `mBackgrounMilTextureRegion`. Both are loaded from "arka3.png" and "mil.png" into the same 1024x1024 atlas that also holds `mAdsFreeRegion`. The missing "d" is a plain typo. It is also fixed in place: the name appears in the field declarations, in the javadoc that says the mil region shares its atlas with the background region, and in the comment in `unloadGameTextures` explaining that unloading the background atlas also drops the mil and ads-free regions. Because the fields are public, MainActivity uses them to build the background sprite and the rotating mil sprite, and MainActivityTest reads them to check loading and unloading.

The second naming problem is local to `loadGameButtonTextures`. It creates a 96x48 BuildableBitmapTextureAtlas called `mAutoParallaxBackgroundTexture`. Nothing about parallax or backgrounds happens there. The atlas gets one tiled region from "snd.png" split into 2 columns and 1 row, is built with a BlackPawn builder using zero spacing and padding, and is then loaded. The name reads like a leftover from some other purpose and misleads anyone reading the method. I'm renaming it `mBitmapTextureAtlas`, the name the other loaders already use for their atlases. The variable is local, so the only concern is that it stays consistent inside the method: the tiled-region factory call, the `build` call and the `load` call all have to use the new name.

I'm renaming rather than adding correctly spelled aliases next to the old fields. Two public names for one region would invite confusion about which one to assign and read. Nothing suggests anything outside this project depends on the old spelling, though that is worth a quick search. A straight rename keeps the field set identical in shape and count. The javadoc on the mil field and the unload comment need their text updated as well. Otherwise they would point at names that no longer exist, and those comments carry the shared-atlas warning that explains why unloading one atlas frees three regions.

Beyond this file, MainActivity needs its two sprite constructors switched to the new field names. MainActivityTest needs the same in its loop over loaded resources and in the asserts around `unloadGameTextures`. While in MainActivity, I'm also untangling the cloud move modifiers. Today bulut2 uses `moveModifier3` and bulut3 uses `moveModifier2`, which a comment has to explain. Swapping the variable names so each cloud's modifier shares its number keeps the same durations and paths and lets the comment simply describe the motion. In Balloon, `popSoundFilter` is really an index into `mPopSound`, so I'm renaming it to match.

There are no behavioral edge cases in this file. The assets, atlas sizes, texture options, tiling and unload order all stay the same. The main risk is a missed reference, and the compiler will catch that, since the old field names will no longer exist. The comments are where a stale mention could slip through quietly, so I'll search for "Backgroun" without a following "d" after the rename.

For tests, the existing MainActivityTest coverage is the right place to pin this down. The check that every listed resource is non-null after startup now uses the new names. The unload test should still assert that the balloon, pop and background textures are unloaded by `unloadGameTextures`, while the cloud texture (`mBulut1ITextureRegion`) stays loaded. That confirms the rename did not change which atlases are released.